Several names in the app are unclear or wrong, and that makes the code harder to read. The adapter exposes its live list under a name with a trailing underscore. The "_32" constant is called a prefix even though it is appended to icon names. A few locals are named as one kind of thing but hold another. Rename these so each name says what it holds, with no change in behaviour.

In this fragment, `onSwappedCards` and the persisting branch of `sortAdapter` both pass the adapter's whole list to `commonImpl?.updateSortIndex` through `events_`. That property simply returns the adapter's backing `events` list, so the stored sort order follows what is on screen. I'm renaming it to `currentEvents` on `EventAdapter`, which means every caller has to move with it. That covers this fragment and the home fragment, and probably nothing else, but I'll search the project to make sure no reference to `events_` is left over. While I'm here, the short `d` in `initEvents` becomes `disposable`. It is still added to `compositeDisposable` in the same way.

The other misnamings are similar. `DRAWABLE_SIZE_PREFIX_32` is appended to icon names, so it becomes `DRAWABLE_SIZE_SUFFIX_32`. It is declared twice, once in `EventAdapter` and once in `CreateUpdateFragment`, and I'm keeping the two private copies rather than moving them into one shared place. The redundant `theRoot` alias for `itemView` goes away. In `AdManager`, `windowManager` actually holds a display, so it becomes `display`. In the repository, `lastEvent` holds the full list and `id` holds a sort index, so they become `events` and `sortIndex`. All of this is renaming only, and nothing changes at runtime. A compile check plus the existing behaviour checks should cover it: a drag swap or a persisted sort should still store the on-screen order, and icons should still load with the "_32" suffix.